The feedback screen still reports its events through the shared logger using a short `e` method, while the rest of the app is moving to a single, readable error-level call named `error`. The logger used in the feedback flow needs to match. This covers feedback submission with and without images, and image compression success or failure. Until it does, this screen is out of step with the logger contract and probably will not build alongside the other updated screens. The logged messages and the user-visible behaviour (toasts, dialog dismissal, navigating back) must stay exactly as they are.

Today `NewFeedbackActivity` calls `LoggerHolder.getLogger().e(...)` in six places. Two are the success callbacks of the two feedback-post subscriptions, which log "post反馈返回成功了:", show a toast, dismiss the dialog and go back. Two are the matching error callbacks. One logs `throwable.getMessage() + ""`, and the other writes the stack trace into a `StringWriter` and logs `writer.toString() + ""`. The last two are the compression listener's success and error branches, and each also completes or fails the subscriber when it is still subscribed. Every one of these calls passes a single String.

The need comes from the logger contract. Other call sites, in `MyFeedbackListFragment`, `HomeFragment`, `FooterViewHolder`, `MoreHotListFragment` and `HomeRepository`, are switching from `e` to `error`. `DefaultSubscriber` is also dropping `logException` for `error`. So the logger type behind `LoggerHolder.getLogger()` probably exposes `error` as its error-level entry point. Leaving `e` here would keep this file on a name the rest of the code no longer uses.

I could add a local wrapper or a static helper in this activity, or keep `e` as an alias on the logger. But those options keep two names for one thing. Renaming the call sites directly is the smallest change and matches what the other files do. I keep the call arguments and the surrounding toast, dismiss and `onBackPressed` logic exactly as they are. That includes the odd `+ ""` concatenations and the empty toast strings, so no behaviour shifts. I still need to check that `error` has the overloads each caller needs. This file needs a single String. `HomeFragment` passes two Strings, `HomeRepository` passes an exception object, and `DefaultSubscriber` passes a cast `Exception`. Any remaining `e(` or `logException` uses elsewhere in the project still need a sweep.

Verification starts with the build, since a missed rename shows up as a compile error. Beyond that, a test with a fake logger installed in `LoggerHolder` should pin down that a successful post logs the success text once through `error`. It should also check that a failed post logs the throwable message, or the stack trace text in the second path, through `error`. Compression success and failure should each produce one `error` entry, with the same messages as before.